The slides home screen card fragment no longer fits the shared permission, storage and file-item APIs it depends on, so it probably no longer builds. It needs to follow them again without any change in behaviour. The contacts observer and loader should still depend on the read-contacts permission and the contacts.sync setting. The low-storage warning should still appear when there is less than about 50 MB free. Opening an item should still pass its file type along. This matters because the fragment is the home screen, and sibling screens are being moved to the same APIs now.

Right now the fragment checks contacts access through PermissionManager.PERMISSION_READ_CONTACTS in two places. One is in onCreate, before it registers the contact observer. The other is where it decides whether to start the contacts loader. It also calls mDataStorage.hasEnoughSpace with DetectionReason.READ_WRITE_ACCESS and 52428800 bytes. When a slide item is clicked, it stores item.getFileType() in an int before building the path bundle. The neighbouring navigation drawer adapter is moving off a PermissionManager constant and onto the platform permission string, and the standalone home fragment is moving onto PermissionConstant.contactsAccountPermissionsCopy. So I expect the fragment's own constant to be gone, or no longer trusted, as well.

For the permission checks I'll pass android.Manifest.permission.READ_CONTACTS to hasPermission directly. That keeps the fragment on the same footing as the adapter. I'm not copying the standalone fragment's multi-permission hasPermissions check. These two sites only ever needed read access, and the contacts.sync and loaderInitialized conditions stay exactly as they are. For storage, the method to call is chooseStorageWithAvailableSpace, with the same reason and threshold. I still need to confirm that its boolean has the same meaning, true when enough space is found. Otherwise the negated check would start showing the "err_no_space_on_device" warning in the wrong case. I also need to know whether choosing a storage has side effects that onCreate now relies on.

getFileType appears to return a String now, so the local variable becomes a String. BundleHelper.createPathBundle has to accept a String in that position, and I need to check that its overloads don't quietly pick a different one. Whatever reads the file type out of the bundle on the other side probably has to agree on the type too.

Tests should pin down four things. With the contacts permission granted and contacts.sync enabled, the observer is registered and the loader starts once. If either condition is missing, neither happens. When the storage check fails, the warning intent is started with DO_EXIT. Clicking an item produces a bundle whose file type is the item's string value.